The group delete request, like its sibling request classes, is written against HTTP types and builder methods whose names (B_2, C_2, e_2, and calls like w, d, b) are unclear. Nobody can tell at a glance which HTTP verb, URL or body a request uses, and the code is hard to review and maintain. The request classes should use the ordinary okhttp3 request, body and call types with their readable method names. Queue order, endpoints and callback behaviour should stay exactly as they are.

Today GroupDeleteRequest builds a JSON body with C_2.c, builds the request with new B_2.a_2() and then .w(url).d(body).b(), and pushes it onto requestQueue. buildRequest polls the head of the queue, so the order is last in, first out, and it returns null once the queue is empty. onRequestSucceeded and onRequestFailed take an e_2. The names say nothing. The only clue that d means a DELETE is the "[DELETE][JSON]" log line, and in the update class the "[PUT][JSON]" line is the only clue for m.

I map each use to its okhttp3 equivalent. C_2.c becomes RequestBody.create, w becomes url, d becomes delete, m becomes put, l becomes post, u becomes tag, b becomes build, and e_2 becomes Call. LoginRequest's k().t() becomes url().url(). I keep push and poll as they are, so the ordering and the null-on-empty contract stay the same. I keep RequestBody.create with the media type first so the argument order matches the current C_2.c call. AppConstants.jsonMediaType probably has to be an okhttp3 MediaType for this to compile, so that still needs a check. A thin local wrapper with clearer names would only add another layer over the real library, so I don't add one.

The overridden signatures only compile if BaseApiRequest's abstract buildRequest, onRequestSucceeded and onRequestFailed move to Request and Call in the same change. Every other subclass has to move with it, including the update, model-check, login, logout and survey requests. A test should pin down that deleteGroup produces a DELETE to the group endpoint with a JSON body. It should also check that two queued deletes come out newest first, and that buildRequest returns null when the queue is empty.